In the stone search results, rows for phygital stones should show the star video icon as an animated GIF. Today both places in StoneSearchAdapter that bind this icon go through an unclear Glide call, `.o()`, that does not clearly ask for a GIF. The icon should reliably animate in both row layouts, while non-phygital rows keep the static video icon.

StoneSearchAdapter has two binding paths that handle the video icon the same way. When `isPhygitalActive()` is true, each calls `Glide.with(context).o().load(R.drawable.ic_video_phyigital_star).into(h.videoIcon)`. Otherwise it sets `R.drawable.ic_vid` directly. The `.o()` step is an unclear name. Nothing at the call site says it requests GIF decoding, and an animated drawable needs a GIF request to play. The fix is to use Glide's public `asGif()` in both paths. Two of the sibling adapters are being moved to the same `asGif()` / `load` / `into` form, so this adapter should match them.

I'll change only that one step and leave `load` and `into` as they are. I'm keeping the else branch that resets the icon to `ic_vid`, because recycled rows must not keep the star. I'm also adding the `DialogHelper` import that three of the other adapters get, though I still need to check where it is used in this file. A test should check both bind paths. A phygital row should issue a GIF load for the star drawable into `videoIcon`, and a non-phygital row should end up showing `ic_vid`, including after the view is recycled.